The map filter screen has to keep building after the shared data layer and the calendar day-cell classes change around it. The filter model and the user-info accessor are now read and written as Kotlin properties, not getter and setter methods. The day-cell container classes the two date pickers use have new names, probably so they do not clash with the report-editing screen being added. The screen should behave exactly as it does now: loading the stored filter, clearing it, applying it, and drawing both calendars.

Right now the activity reaches its stored state through calls like getDataManager().getFilterData(), getDataManager().setfilterData(...) and getDataManager().getUserInfo(). It reads the filter model with getCategouryList(), getCategouryId(), getDate_to(), getDate_from() and getDuration(). When it clears or applies a filter, it fills a fresh FilterDataModal through setCategouryList, setCategouryId, setDate_from, setDate_to, setDuration, setLatitude and setLongitude. The two calendars bind their cells with StartDayViewContainer and EndDayViewContainer. The rest of the activity does not care how these values are reached. Only the access style is tied to the old shapes.

The need comes from the surrounding code. The other activities already use dataManager as a property and treat userInfo as a read/write property: the login and email-confirm screens assign dataManager.userInfo and read it back. So the filter model is probably now a Kotlin class whose fields are plain properties, and the old getter and setter calls should go. The day-cell containers are being renamed to StartCalenderDayViewContainer and EndCalenderDayViewContainer. The likely reason is that the new edit-report activity, which also uses the calendar view with its own DayBinder, would otherwise collide on those names. I still need to check where the renamed classes live and that their constructors still take the activity and the view.

I'll switch each call site to property syntax: filterData.categouryList, filterData.categouryId, date_to, date_from and duration for reads, and plain assignment for every field in both the clear and apply branches. dataManager replaces getDataManager(). getFilterData() and setfilterData() stay method calls, because the other screens show only userInfo becoming a property. So showMarkerPin reads dataManager.userInfo and nothing more. For the calendars I only change the generic type argument, the create factory and the bind parameter type. The body of each bind stays the same. I could keep local aliases or wrapper getters so this file stays as it is, but that would leave two access styles side by side, and the other activities have already dropped the old one.

Most of the edge cases are about keeping behaviour the same. The clear branch has to keep storing an empty list and empty strings for every field, and keep returning an empty categouryId in the result intent, so callers still see no category filter. The load path has to keep the ordering the comments insist on: the date_from handling must run before the date_to branch, because LocalDate.parse throws on an empty string. Swapping to property reads must not reorder those statements. The subCategouryList size check must stay as it is. The DayBinder bind still runs on every rebind and scroll, not only on taps. Renaming the container type does not change that.

Besides this file, the filter model, the data manager and the container classes change elsewhere. I should look for any other caller still using getFilterData().getX() style, or the old container names, so nothing is left behind. The submit-crime screen is also being loosened, with selectedDate becoming nullable and tagIdList losing private, probably for the new edit screen. That is outside this activity.

For tests, I want a round trip that pins down the behaviour. Apply a filter with a category list, an id, dates, a duration and coordinates. Reopen the screen and check that the same values come back from the data manager. Then clear it and confirm every field is empty and the result intent carries an empty categouryId. A UI check that both calendars still render day numbers through the renamed containers would catch a broken binder. Opening the screen with a stored empty date_from should also keep working without a parse failure.